The Android version checks in the video worker compare SDK_INT against bare numbers (26 for notification channels, 33 for the notification permission). These should be readable at a glance and match the gallery plugin, which is getting the same cleanup. Behaviour should not change.

Right now VideoWorker gates two things on raw API levels. ensureChannel returns early when SDK_INT is below 26, because NotificationChannel only exists from Oreo on. notify bails out on 33 and up when POST_NOTIFICATIONS isn't granted. The numbers are correct, but a reader has to remember which release each one stands for. The comment in notify says "Android 13", which helps, while ensureChannel has nothing. WelrolinGalleryPlugin has the same pattern with 29 and 33. I'm switching all of these together so the codebase reads one way.

Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so the comparisons stay exactly as they are: same operators, same bounds, same early returns. I'm not adding wrapper helpers around these checks. Lint recognises the plain SDK_INT comparison against VERSION_CODES. No behaviour changes, so a test only needs to confirm the project compiles against an SDK that defines TIRAMISU. The existing notification behaviour on API 25, 26, 32 and 33 should stay the same.